The view setup in MainActivity casts every findViewById result to Button. On current Android SDKs findViewById already returns the type the caller expects, so these casts are redundant, clutter the code and trigger redundant-cast warnings from lint and the IDE. The view lookups should be written without them, with the buttons and their click handling behaving exactly as before.

In initView, each button field (mBtninit, mBtnlogin, mBtninfo, mBtnpay, mBtnexit, mBtaccount, mbpayyuan, mBcesi) is assigned through an explicit (Button) cast on findViewById, and each then registers this as its click listener. Since findViewById became generic, the return type is inferred from the assignment target. The fields are probably declared as Button, given the existing casts, so the inferred type stays Button and the casts add nothing. Dropping them is the smallest change that removes the warnings. Changing the field types to View would also compile, but it would loosen the types for no gain. The project must compile against an SDK where findViewById is generic. I still need to check the compileSdk setting, because on an older SDK the cast-free assignments would not compile.

I leave every resource identifier as it is. mBtninit is looked up with R.menu.main rather than an R.id value, which is unclear. The comment above it says onClick matches this button by the same identifier, so any change to it has to be made together with onClick, and that belongs in separate work. The remaining ids come from the fully qualified com.qytx.cangyu.tyydhf.R and are also left unchanged. A test should pin down that the project builds without redundant-cast warnings and that each button still reaches its onClick branch when tapped.